The analytics action enum is called AddPlayersAction and lives in app.events. It is used by the main menu, profiles, play and category screens, and not only by add-players, so the name misleads readers. The coroutine launched after adding a player is named ModelJCollector, which says nothing about its purpose. Both should carry names that match what they do, and tracking behaviour should stay unchanged.

Today the add-players click listener tracks cancel by passing AddPlayersAction.CANCEL_CREATING_GAME to viewModel.repository.track, then calls navigateUp. The add-player case applies addEmptyPlayerReducer and launches ModelJCollector in the view-model scope. That object only calls model.errorChannel(). Its doc says it sends the signal that lets HighlightPlayerCardCollector give the keyboard to the new card, so the names ModelJCollector and errorChannel both hide its job. The enum holds CANCEL_CREATING_GAME, CONTINUE, CREATE_GAME and SWAP_QUESTION, and every tracker interface takes it: EventTracker, SettingsRepository and PlayersRepository, and so does the abstract class SessionStore. Because of that breadth, I am moving it to app.analytics under an analytics-neutral name rather than creating a second enum. Splitting it would force each tracker to accept several types.

The rename has to reach every import and call site. That includes the tracker interfaces and their docs, which should point to the real implementing class, probably app.analytics.AnalyticsTracker. It also includes the play swap lambda, SwitchLambda, MultiActionClickListener, SelectCategoriesClickListener and AddPlayersTest. The collector becomes PlayerAddedSignal, and errorChannel becomes signalPlayerAdded on the view model; the view model itself still needs a look. Events are logged by enum name, so the constant names stay the same. The test that counts CANCEL_CREATING_GAME events by name() should pin this down: one cancel click still adds exactly one logged event with that name.